When a module's enable step throws, the failure is printed and the module is marked disabled. Whatever it had already set up stays in place, though. Retrying also re-adds its common commands to the list, so duplicates pile up. A failed enable should leave no partial state behind, and repeated setup should not duplicate command entries.

Right now `enable` sets `enabled = true` before calling `handleEnable`. If that throws, it prints the stack trace and resets the flag. Nothing undoes the work `handleEnable` managed to do before it failed. Whatever it registered or started partway through is left running while the module reports itself as disabled. The fix is to call `handleDisable()` in the catch block before clearing the flag, so the module's own teardown cleans up. I would rather reuse that teardown than track each step, since the module already knows how to take itself down. The catch-block comment needs updating to match. One edge case: `handleDisable` may run against a half-initialised module, so it probably has to tolerate fields that were never set. I should check each implementation for that.

The loop that collects common command classes calls `commands.add` for every class it does not skip with `continue`. Running registration again for the same module therefore duplicates entries in that list. I will add the class only when the list does not already contain it. The `registerCommand` call with the command manager stays unchanged. Tests should check two things. First, a `handleEnable` that throws leads to a `handleDisable` call and leaves `enabled` false. Second, registering twice leaves each command class in the list once.